In the grid fragment, the code that positions each time label checks the current table type and then does the same thing in both branches. Readers expect a difference that isn't there. Tidy this up so the label layout is obviously uniform while keeping how the grid looks exactly the same.

Right now the time-label setup asks GlobalConfigure.getInstance().getCurrentTableType() whether the type is 2. Both branches then add RelativeLayout.CENTER_HORIZONTAL to textParams, so the check has no effect on layout. It is probably left over from a time when type 2 was meant to align differently. It costs a config lookup and makes readers look for a behaviour difference that doesn't exist. I'll replace it with a single unconditional addRule call before timeLabel is added to timeChildContainer.

The later check on getCurrentTableType() != 2 does change behaviour, so I'll leave it alone. This matches the cleanup going on elsewhere, like spelling out MATCH_PARENT and giving onReceivedError meaningful parameter names. No other callers are affected. A test, or a quick look in the UI, should confirm the label stays horizontally centred for table type 2 and for every other type.